The start of `fight()` in `Fighter` is cluttered. It builds two world points that are never used. It also builds the upper area twice with identical arguments before copying it into the fight area. The setup should read plainly as the areas and points the routine actually needs, with no change in behaviour.

Right now `fight()` creates `upperPoint` and `middlePoint` from `intConstants[8]`, `intConstants[9]` and either `intConstants[10]` or `intConstants[0]`. Neither point seems to be read later in the method. I still need to check the rest of the body to confirm that before I drop them. `upperArea` is built from indices 11 through 14 and plane index 0, then rebuilt with exactly the same arguments, and then aliased as `fightArea`. The second assignment does nothing, and the alias only adds indirection.

My plan is to construct `fightArea` directly with those same five indices and remove the unused points. The result is the same `WorldArea` and nothing else changes. `entranceArea` and `entrancePoint` stay as they are. Since `intConstants[10]` was only read by `upperPoint`, I should search for other uses before deciding whether that entry still matters. No test should observe any difference. At most, a check would confirm that the fight area's bounds and plane are unchanged.